On the KTV main screen, the playlist page misbehaves while a song is playing. Its rows are rebuilt on every status poll, so a tap on a row's play button can be lost. The first row is always marked as playing, even when the machine plays a song that is not in the queue. The list's light text can end up on a light background. Separately, some menu tiles open a page whose title names a different tile.

Wanted: stable rows under polling, a mark on the playing song only, readable text, and tiles whose pages carry their own label. Tests should hold all of this in place.

Today the playlist fragment's refresh() removes every row and builds new ones on each call. The host activity calls it after each status poll, so any row the user is touching is replaced while the touch is in progress. Each row is also built with `i == 0` as its playing flag, so the first queue entry is shown as playing whatever the machine actually plays. The fix is to remember the queue's entries as a string of groupId/rank pairs. Rows are rebuilt only when that string changes. A missing queue counts as an empty one, and the remembered value is reset in onCreateView so a fresh view always builds.

The playing mark then has to come from the machine's reported song, probably through KTVMainActivity.currentSong. It cannot come from the row position. I choose this over patching the mark inside the rebuild loop, because a rebuild on every poll is exactly what loses the touch.

The dark background comes from a different fault. The status handler clears backgroundView's background, so the drawer layout needs the mainbg drawable itself. For the titles, showCategoryStatus always set ktv_switch_2. It now checks the SONG fragment's "intTheLoai" argument: -99 means a search, and a genre list gets ktv_switch_1. LanguageTopModelView draws ktv_switch_6 and should draw ktv_switch_5. The splash-based check in StartApp should also wait for the exact name of the playing song, not just any non-empty name.

In this test class I add two tests, both on a `w1280dp-h800dp-land-mdpi` configuration. The first touches the home view, finds the ViewSwitch whose reflected "label" field matches a given label, and touches it. It then waits for the expected fragment tag and for statusView's "statusText" to equal that same label. It does this for "Thể loại", "Tìm bài hát", "Bài hát hay" and "Danh sách phát", which map to THELOAI_MENU, SONG, HOTSONG and PLAYLIST.

The second test sets up the case where the playing song is outside the queue. In the folk song list it touches child 1 of the first song and child 2 of the next two. It waits until song 50001 plays and the queue holds two entries, then opens the playlist through viewSwitch7. After two polls, each seen as a new KTVMainActivity.currentSong, it checks three things. The rows list must be equal to the earlier one, so the rows were not rebuilt. No row may have its "playing" field set. A pixel near the bottom of the list must have a colour sum below 3 * 96.

Finally it touches child 1 of the second row's parent and waits for the machine to play that row's groupId. This proves that a single touch survives the polls.

Reading pixels needs real drawing, so the class gets `@GraphicsMode(NATIVE)`. It must be the whole class, not the one test, because the native song library loads in only one sandbox and mixing modes would split the class. I note this in the class comment. One edge case to watch: the pixel read sits 2 pixels above the list's bottom edge. That spot is past the two rows at this screen height, so it reads the background and not row text.